The binding classes use cryptic or inconsistent method names: u(), m(), D(), and markAllDirty or markDirty in different classes. Because of this they are hard to read and don't line up with the usual data-binding lifecycle vocabulary. Rename these methods in CommentItemBinding and the sibling bindings to the conventional names so readers can follow the rebind flow. Behaviour must not change.

In CommentItemBinding, the constructor calls markAllDirty(). That method sets mDirtyFlags to 2L under the lock and then calls D(). u() reports whether mDirtyFlags is nonzero. m() snapshots the flags and binds the views. The property setter ORs in bit 0x1, notifies property 12 and calls super.D(). These map onto the usual lifecycle roles: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling classes (TypeItemBinding, TermsBinding, ForgetPasswordBinding, DetailsBinding, TitleCardBindingImpl) follow the same pattern, so they are renamed together, including markDirty and E(root)→setRootTag and the q() SDK check.

I am only renaming, not restructuring. The assignment of 2L stays, along with its comment saying it overwrites pending bits, and so do the locking and the notify ids. The base class probably declares these overrides, so its names have to change in step, along with any callers elsewhere. A test should check that after construction hasPendingBindings is true, that after executeBindings it is false, and that a setter makes it true again.